The agreement title page has fallen out of step with the reworked agreement facade and data model, and it has behaviour problems of its own. When an agreement is set to open links in the system browser, tapping a link on this page still loads it inside the WebView. When a request fails and the page falls back to the locally saved copy, the saved text is shown with its placeholders left unfilled. The page also cannot be subclassed. The page should build against the current facade and data model, honour the browser option, and show the saved copy with its placeholders filled in.

Today `AgreementTitleActivity` reads the facade's APIs through nullable properties. It checks `AgreementFacade.okHttpApi` or `AgreementFacade.api` for null, then dereferences the same property again with `!!`. The facade now exposes these as `getOkHttpApi()` and `getApi()`, and the other callers, `ProtocolAgreementManager` for one, already take a local value once and use that. I'll do the same here. That removes the repeated `!!` and means the null check and the call use the same instance. The response model changes alongside this. `ApiResponse` exposes `isSuccess()`, and `AgreementData` exposes `name` and `content` in place of `nameText` and `contentText`. `showAgreementData` keeps its rule: use `content` when it is non-empty, otherwise fall back to `protocol`. The HTML can now be null, so I pass an empty string rather than null to `loadDataWithBaseURL`. `infoBean.url` is nullable, so the calls to `loadUrl` need `!!`. The blocks around them probably rule out an empty url already, but that still needs a look.

The real bug is in the two `shouldOverrideUrlLoading` overloads. When `bean.jumpLinkBySystemBrowser` is true they just call super. The default WebViewClient does not intercept, so the WebView loads the link in place anyway. The only effect of the flag is that the loader is skipped. The confirmation page already routes such links to the facade, and the facade now offers `openUrl`, which that page uses. So when the flag is true, both overloads will call `AgreementFacade.openUrl` and return true to stop the WebView. The false branch stays as it is: it shows the loader and returns false. I'm keeping the SDK-24 split, where each overload defers to super on the API levels it does not own, so a click is never handled twice.

There is a null case in the request-based overload. `request?.url?.toString()` can be null, and so can the plain `url` argument. The confirmation page already passes a nullable url to `openUrl`, so it probably tolerates null. I still need to confirm it does nothing harmful in that case rather than launching an empty intent.

For the fail view, `showFailView` currently reads the saved file at `infoBean.path` and loads the raw text, so placeholders show up literally. I'll pass that text through `FileUtils2.fillPlaceholders` with `infoBean`, so the fallback page looks like the live page. I'm filling at display time rather than when the file is written. `showAgreementData` writes to the same path, and keeping the stored text raw lets it be filled with whatever `infoBean` the page currently holds. I should check how `fillPlaceholders` handles a null read result.

I'm opening the class, along with `findViewCached` and `clearViewCache`, so that a variant page can extend it and swap in its own view lookup. The companion's entry point is probably now `launch`, because `AgreementFacade` calls `AgreementTitleActivity.launch`. I need to make sure the companion matches that.

Tests should cover these cases. With the browser flag on, both overloads return true, call `openUrl`, and leave the loader hidden. With the flag off, they return false and show the loader. `showAgreementData` uses `name` and `content`, falls back to `protocol`, and loads an empty page rather than crashing when both are null. A response where `isSuccess()` is false, or whose data list is empty, goes to the fail view. The fail view renders the saved file with its placeholders filled. When `getOkHttpApi()` returns null, the WebView loads the url directly and shows the content. When `getApi()` returns null, the page finishes.